The USB connection service, like the other connectivity code, reports connection state with bare numbers (1000, 1001, 1002). A reader cannot tell what they mean, and a typo would go unnoticed. Use the project's existing named state values instead. Behaviour and the values sent to listeners must not change.

Today the USB connect path calls setState(1001) before opening the device. It calls setState(1002) once the interface is claimed and the WaiterThread is running. It calls setState(1000) both when claiming fails and the connection is closed, and when the waiter thread is interrupted on the fallback path. ConnectivityService.setState sets MPosControllerDevices.mIsConnected from the values 1002 and 1000 and forwards the state to handlers. So every literal has to agree with what the base class checks. The same numbers appear in the network, Bluetooth and manager code.

I'll replace them with MPosProcess.STATE_CONNECTING, STATE_CONNECTED and STATE_NONE and add that import. I'm using MPosProcess rather than defining local constants because the base class and sibling services use the same names, so it stays one source of truth. I should confirm that these constants hold exactly 1001, 1002 and 1000. If they don't, handlers comparing against raw numbers elsewhere would break. A test should pin down that a successful claim yields a state-change message with the connected value and sets mIsConnected true. A failed claim should yield the none value and leave mIsConnected false.